Several methods in the AppConfig class have parameter names that misdescribe what they hold. `initInstallPaths` calls its single install-directory string `args`. `filterResponse` takes the referring page as `douRef`. `selectOptions` and `siteOptions` name the entry to mark as selected `firstOption` and `firstSite`. `getOptionOrEmpty` calls its single option key `options`. These names mislead anyone reading or changing the code. The parameters should be renamed so each name says what the value is, with no change in behavior, signatures or output.

Each of these methods takes a parameter whose name suggests the wrong thing. In `initInstallPaths`, the parameter is one String that becomes `installDir` when non-null, yet it is named `args`, which hints at a command-line array. In `filterResponse`, `douRef` is handed straight to `HtmlFilter.isAd(url, urlString, ...)` in both the 302 redirect branch and the image-content branch. Given how `isAd` is called, it is probably the referring page. The name `douRef` itself is unclear, and it should simply read as the referer.

`selectOptions` walks `filterList` and puts `selected` on the entry whose name matches the parameter, ignoring case. That parameter is called `firstOption`, but nothing about it is "first". It is the option to mark selected. `siteOptions` has the same problem with `firstSite`. It is compared against "default" and against each key of `filterSet.siteFilters`. When `filterSet.siteFilters.get(...)` returns null for it, an extra selected option is added for it. So it is really the selected site. `getOptionOrEmpty` passes `options` to `ap.get`, which looks up a single option, so the plural is misleading.

The cause is only naming. Each name reflects a wrong idea of what the value is, and readers are misled at every call inside the body. The fix is to rename: `installDirArg`, `referer`, `selectedOption`, `selectedSite`, `option`. I could leave the names and add comments, but the names are repeated throughout the bodies, and a comment would not fix the misleading read at each use.

Since only parameter names change, the bodies must use the new names everywhere the old ones appeared and nowhere else. In `filterResponse` that means both `isAd` calls. In `siteOptions` it means the default check, the loop comparison, the null lookup and both `scriptHtmlEscape` calls in the fallback option. In `initInstallPaths` it means the null check and the assignment to `installDir`. None of the new names should shadow a field. I need to check that the class has no static field named `referer`, `option`, `selectedOption`, `selectedSite` or `installDirArg`. If it did, an unqualified use would now bind to the parameter, which is in fact what we want. The real risk runs the other way: a body that used to reach a field under one of these names would now get the parameter instead. A quick search of the class settles this.

Java parameter names are not part of the method signature, so callers elsewhere do not change. I still want to confirm that none of these methods is reached by reflection on parameter names, which would be unusual in this code. The Javadoc above `selectOptions` already says "marking the given option selected", and that now matches the name. If any Javadoc tags these parameters with `@param`, they should be updated too.

A test only needs to pin down unchanged behavior. `selectOptions` should mark the case-insensitive match as selected and return an empty string for a null list. `siteOptions` should select "default" when given it, and should append a selected fallback entry for a site not in `siteFilters`. `getOptionOrEmpty` should return an empty string for a missing option. `filterResponse` should still treat a 302 or an image response as an ad based on the referer it is given. A clean compile, with every renamed reference resolving, is the main check.